The favorites screen under the Mine tab does not yet behave as users expect. It should list only the posts the user has collected, newest first. Each row needs a title that reflects the post type: novel posts show 【novel name】第N章 before the text, video posts show 【video name】第N集, and plain posts show just the text. Under the title goes "author | tribe". Tapping a row must open the screen that matches the post type: the video, story or ordinary post view. That screen should get the post id, tribe id, tribe name and the row's position, so collected content opens in the right place.

The Mine tab has a favorites entry (relative_mine_favorites) that starts a favorites activity. That activity uses a presenter with an adapter and loads from the "mem/collection" endpoint. What I need to settle is what each row shows and where a tap goes. For novels and videos, the raw content alone tells the user nothing about which work or which chapter or episode it belongs to. A row that always opens the generic post screen would also send novel and video posts to the wrong view.

The type field on a post decides both parts. Type 4 carries novel_data with novel_name and collection. Type 5 carries video_data with video_name and collection. Type 1 is a plain post. I'll make the row title a prefix built from that data plus the content. A novel becomes "【Tale】第3章Chapter text" and a video "【Clip】第2集Episode text". A plain post shows only its content. The intro line joins the author name and tribe name with " | ". The click handler sends type 5 to the VideoActivity under tribe.video.view and type 4 to StoryActivity under tribe.story.view. Everything else goes to PostsActivity under tribe.posts.view. Every route passes PostsId, TribeId, TribeName and Position. I'm choosing one type switch inside the adapter over separate view types. The layout is the same for all three, and only the text and the target differ.

Edge cases matter here. The nested maps may lack a name or a collection count. The cover is an empty string in the test data, so loading images must cope with an empty URL. The Position extra has to be the adapter position, not a post index on the server. I still need to check that the presenter exposes adapter and the activity exposes recyclerView, because the test reaches both directly. The fake server probably needs a "mem/collection" handler. It should filter posts by membership in their collectors set and return them newest first, since the test expects video, then novel, then plain.

The fake server's addPost appears to create a mutable collectors set. The test helper collected() relies on that, so I need to confirm it. Novel and video extras are attached by putting novel_data and video_data into the post map, so the server has to serialize those nested maps.

The test should cover several things. Log in, add a tribe and four posts, three of them collected and one not. Open favorites and wait until exactly three rows load, which proves the uncollected post is excluded. Then lay out the RecyclerView so view holders exist. For each row, check the title text, check the intro "User10001 | Readers", and click. Then check the started component's class name and all four extras, with Position equal to the row index. This pins down ordering, filtering, title formatting and routing in one test.